The question sync task names its JSON fetcher `jF`, which says nothing about what the variable holds. The codebase is replacing cryptic local names with descriptive ones so the code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

In `fetchData`, the task builds a `JsonFetcher` into a local named `jF`. It opens and closes `quizDb`, counts questions and words, and calls `fetch` on a URL that ends in `/questionCount/wordCount`. A `MalformedURLException` is swallowed, which leaves `result` null. It then records the URL and saves the response through `AdConfig`. The only problem is the name `jF`. I'm renaming it to `fetcher`, the same name I'm using in the splash activity's loader, so the two fetch paths read alike. This sits alongside other name cleanups in the codebase, such as `wordDatabase` to `quizDb` and `prompID` to `questionId`.

The variable is local and used in only two places: its declaration and the `fetch` call. Nothing outside the method can depend on it. I'm leaving the URL building, the empty catch, and the recording and saving calls exactly as they are. No new test is needed. The existing behaviour of the sync request and its saved response should stay the same.